The main screen can crash on launch when no color is saved yet, for example on a fresh install or after app data is cleared. The header and other themed views need a parsable color. Each screen should load the shop's color from the bundled asset before drawing anything.

Right now onCreate builds DataPref and then passes dataPref.getColor() straight to Color.parseColor for layoutHeader and the other themed views. DataPref.getColor() returns the stored "color" string with a default of null. Nothing in this activity stores a color first, so on a clean start the parse gets null or a bad value and throws. The existing comment only says that something must already have stored a color, without making sure of it. I want the activity to do that itself: call a local getColor() right after dataPref is created, so it reads the asset and stores the color before any parseColor call. I keep the comment, reworded to say where the value now comes from.

I prefer this to adding a fallback default inside DataPref, because the shop's real theme lives in the asset and a hardcoded default would hide a missing or bad asset. HomeFragment reads the same preference, so it gets the same early call after its DataPref is built. Other screens that theme from dataPref probably need a check too. A test should clear the preferences, launch the activity, and assert that it starts without crashing and that the header's color matches the asset's.